The square dial designer's picker shapes each dial preview using a ratio that the designer screen works out and passes in. A dial is drawn at the watch's size, so its proportions belong with the view that draws it. The picker should take an item's shape from its view, staying square when the watch hasn't reported a size.

Today DialDesignActivity computes dialHeight / dialWidth from DialLists.watchDialInfo() and passes it to ScrollPickerAdapter through the builder's itemRatio. If the watch hasn't reported a size yet, that division gives 0/0 or a non-finite ratio instead of falling back to square. The adapter is reworked to read the ratio from the layout params of the view the provider creates, and only when both width and height are positive. So DialItemViewProvider.createView needs to set ViewGroup.LayoutParams of the watch's width and height on the DialCustomView. It must skip that when either dimension is zero or less, leaving the item square.

I prefer this to keeping itemRatio because the ratio then comes from the same provider that draws the dial, and the activity no longer depends on DialLists. The adapter then replaces those params with RecyclerView.LayoutParams sized to fit the list, so my params only carry the shape. The empty padding places are created as plain Views with no params and reuse the last ratio the adapter saw. A test should check that a watch with known dimensions gives items in its proportions, and that a watch with no size gives square items.